The worker schedule screen is out of step with the schedule components it uses. The selection bottom bar, the day editing sheet, the info sheet, the day schedule state and the time conversion helper have all been reworked, and this screen still talks to them the old way. The bottom bar's actions now mean cancel, remove and configure, and clearing a schedule should go through a confirmation step. The screen needs to be brought in line so it builds again and behaves as before. Prefilling the day sheet from the selected days must keep working.

Right now WorkerSchedule builds the selection bottom bar with smthSelected, onAddClick, onEditClick and onSaveClick. It passes daySchedule into DayBottomSheet and onSettingsClick and onDoNotShow into the info sheet. It builds DayScheduleState with hasBreak and turns schedule times into TimeValue through Dates.toTimeValue(it). All of these now have new signatures. The bar takes visible, onCancel, onRemoveClicked and onConfigureClicked. The day sheet takes screenState. The info sheet takes onReady and doNotShow. The state's flag is now breakEnabled. The conversion is now an extension function declared inside the Dates object.

The wiring stays the same and only the names change. Visibility still comes from state.monthsData.smthSelected(). The remove action still sets bottomBarSheetVisible to true. The confirmation sheet is probably what that flag shows, and that still needs a look. onCancel gets the same onAddClick callback that was passed before. Whether that callback should be renamed to match its cancel role is worth a look later, but this screen does not decide it. The configure action keeps its body: it extracts the selected days, prefills only when they all share one schedule, and then opens the day sheet. Because toTimeValue is now a member extension of Dates, it needs Dates in scope as a receiver or an import from the Dates object. I call it inside with(Dates) { it.toTimeValue() } at each of the four conversion sites rather than adding a wrapper here.

The prefill edge cases must stay as they are. With an empty selection the schedule is null, so the sheet gets 9:00 to 18:00 with a 12:00 to 13:00 break and the break turned off. A break counts as present from startBreak alone, so endBreak can still fall back to 13:00 while breakEnabled is true. Only the constructor argument name changes; the value is still computed from startBreak. The info sheet's settings action still calls onClickSettings and then hides the sheet.

A test should check four things. Selecting days with one shared schedule prefills start, end and break times. An empty selection gives the defaults with breakEnabled false. A schedule with startBreak but no endBreak gives breakEnabled true and a 13:00 end. The remove action opens the confirmation sheet. On that sheet, delete should call its delete handler and then dismiss, while cancel, a swipe or an outside tap should only dismiss.